The main-list card views do not agree on how they refer to their data item. Some keep it as `cardItem`, some as `cardData`, some as `cardDataItem`. The item also answers "should the follow button be hidden?" in several ways: `isFollowHidden()`, `isSelfUser()` and `isHidden()`. This makes the views hard to read side by side. It also lets a producer set one flag while a view reads another.

The search video card should use the same field name and the same hidden flag as its sibling views, with no visible change in behaviour.

This view keeps its own reference to the data item, `cardItem`. `extractCardData` sets it when the first argument is a `CardDataItemForMain`. `updateFollowerCount`, `refreshFollowState` and the play click listener then read from it. `refreshFollowState` hides the follow button through `isFollowHidden()`. `FollowMsgCardViewImpl` already reads `isHidden()` for the same purpose, and `AddressListFollowCardView` reads `isSelfUser()`. Three accessors carry one meaning, and that is the root of the drift I want to remove.

I am moving this view onto the `cardDataItem` name and onto `isHidden()`, the same as the sibling search, follow-message, favourite-message, recommend and address-list cards. I could instead keep a per-class field and only swap the accessor. That would leave each view holding a name nobody else uses, and the next reader would still have to check what `cardItem` points at. One name everywhere is the point.

`cardDataItem` is dereferenced here with no cast, for example `getFeedItemInfo()` and `setMediaItem`. So whatever declares it must be typed as `CardDataItemForMain` for this class, or the declaration here needs renaming along with the uses. I still need to look at the declaration and at the base class.

The behaviour should stay identical, apart from the accessor swap. The swap only holds if every producer that set the follow-hidden or self-user state now sets the unified hidden state, or if `isHidden()` already covers those cases. I need to check where `CardDataItemForMain` is filled for search results. Otherwise a card that used to hide its button could start showing it.

The same sweep touches `KgUserCardViewImplTT`, which moves from `getCardType()` to `getItemType()`. Other files outside this one still need a look, so no stray `cardItem` or `cardData` reference is left to fail the build. I am deliberately not changing logic in this file. `updateFollowerCount` still reads and writes stats before its own null check, and the play listener still posts Play even when its item is null. Those are separate questions.

A test should pin down what this file does. After `extractCardData` receives a `CardDataItemForMain`, the follow button is GONE when the item reports hidden and VISIBLE otherwise. The selected state drives both `setSelected` and the "subscribe already" versus "subscribe" text. The follower count goes up by one when selected and down by one otherwise, never below zero. The subtitle is formatted from the video and follower counts. Clicking play stores the media item on the card before Play is posted.